The filter options bottom sheet for transaction search no longer compiles against the current `FilterOptionsController`. The controller's constructor listener parameters have been renamed, and its filter options are now set through a property rather than a setter method. The fragment should be brought back in line so both search view models keep driving the sheet as before.

The fragment builds a `FilterOptionsController` with four named callbacks. Each one forwards to whichever of `viewModel` or `viewModelV2` is present. It then observes `filterOptions` on both view models through a method reference, `controller::setFilterOptions`. The controller's API has moved to click-listener naming: `selectAllAccountsClickListener`, `selectAllTagsClickListener`, `accountClickListener` and `tagClickListener`. Filter options are now assigned through a `filterOptions` property. The old named arguments and the method reference therefore no longer resolve. Another fragment in this sweep shows the same shift toward property assignment and `...ClickListener` names, for example the search adapter's `selectedTransaction`.

I keep each callback body unchanged and only rename the argument, so the null-safe dual forwarding still works. When neither view model is present, a tap still does nothing. For observation, the simplest form that reads cleanly is a lambda assigning `controller.filterOptions = it`. A property setter reference would also work, but the lambda is plainer. Observation stays tied to `viewLifecycleOwner`. A test should check that each tap reaches the view model that is present and that emitted filter options reach the controller.